MainClass keeps its game state in fields with vague names like values, mark, variant, tier, labels, titles, keys, table, enabled, active and counter. Anyone reading the game, menu or test code has to guess what each one holds. The fields should get names that say what they store, so the record and options logic is easier to follow and maintain.

In MainClass the state fields carry names that say nothing about their content. values holds the best-series records, mark flags new records, variant is the game mode, tier is the last player index, labels are player names, titles and keys are the Triples and Mates record holders, table is the average records, enabled and active are vibration and sound, and counter picks the record table. Every reader, including the canvas, GameMenuForm and the tests, has to decode this. I am renaming them to bestSeries, newRecords, gameMode, lastPlayer, playerNames, triplesHolders, matesHolders, averageRecords, vibration, sound and recordTable. I am renaming the fields directly rather than wrapping them in accessors, because the tests already read and write the public fields.

This is a pure rename with no behaviour change. Every reference has to follow, including the canvas key handling, setupRace, the GameMenuForm screens and both test classes. In RulesTest the beats helper seeds bestSeries, clears newRecords and checks for the value 2, and the assertion on the first four entries of bestSeries stays as it is. The existing tests are enough to prove nothing else moved. The record-persistence code in MainClass probably needs a look so it keeps writing the fields in the same order.